Error handling is inconsistent across screens. Some take an ErrorInfo, others a ResultInfo or an ErrorResult, and NetworkUtil is imported from different packages. DetailForeignActivity should use the single shared API result type and the one NetworkUtil, like the other screens, so the project compiles against one model.

Right now DetailForeignActivity's static handleError takes an ErrorInfo. It switches on getCode(): code 10001 starts LoginActivity, and the message is shown as a toast for every code. The activity also imports NetworkUtil from com.galtevia.util. The codebase is converging on one result model, ApiResult in com.galtevia.model, and on NetworkUtil living in com.galtevia.parser. The other activities and fragments are being moved the same way, so this file has to follow or it will stop compiling once the old types go away.

The change here is narrow. I swap the import and the parameter type to ApiResult and point the NetworkUtil import at the parser package. The switch body stays as it is, which is only valid if ApiResult exposes getCode() and the message accessor the toast uses; that still needs a check. Any call in this file to an old NetworkUtil method name also needs a look, since ShopActivity's call moves from isConnected to isNetworkAvailable. A test should confirm that code 10001 still opens login and that the toast still appears for every code.